When a tab on the My Stuff screen fails to load its content, we record nothing. We want an analytics event that names the failing tab and says whether the cause was a lost network connection or something else. That lets us measure how often tabs break, and why.

MyStuffAnalyticsEvent is a sealed class. Each event carries an event name and a nullableParams map, and the map is a linkedMapOf so parameter order holds. There is an event for the back button and others, but none for a tab that fails to load. I'll add a data class that takes the MyStuffSearchTabType and a networkError boolean. It will report "tab_type" from tab.value and "network_error" from the flag, under the name "mystuff.tab.error". A data class fits better than an object because the event carries per-instance values. A boolean is enough for this question, so I won't pass through a richer error type.

Because the class is sealed, I expect a when over the events to stop compiling unless the new case is handled. RioAnalyticsTracker is one such place. Rio has no matching event, so that branch returns early and sends nothing to Rio. The places that load tab content still need to fire this event; that wiring probably belongs in the view model's error paths. A test should check the event name and that both parameters appear in order with the right values for each tab type. It should also check that the Rio tracker emits nothing for this event.